The reward-video loader still uses old names that no longer fit the shared loader base it extends. The load hook is `startLoad`, the already-shown check is `isShow`, warnings go through `LogUtil.w`, and it reads `mCodeId` and `mBidPrice` for the bidding token and win price. The base class and the other GDT loaders (banner, splash, native, express) are moving to one naming: `loadAd`, `isShowed`, `LogUtil.warn`, `bidToken` and `winPrice`. This loader should follow that naming so it builds against the base and behaves like its siblings when loading, reporting bid wins and showing.

Today `RewardVideoLoader2` overrides `startLoad()`. That method builds a `RewardVideoADListener`, calls `createRewardVideoAd(application, positionId, listener, mCodeId)` and then `loadAD()`. The win-notification path passes `mBidPrice` to `sendWinNotification`. The shown check overrides `isShow()`. `doShow` logs through `LogUtil.w` when it is already started or the ad is missing. Across the module the shared base is being unified. Banner, splash, native and express loaders now override `loadAd`, pass `bidToken` into the GDT constructors and send `winPrice` on a win. Since this class carries `@Override` on these methods, keeping the old names would probably stop it from compiling once the base changes. It would also leave it reading fields that may no longer be the ones the bidding flow fills.

I'm renaming the overrides in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the other loaders don't do that. The fourth argument to `createRewardVideoAd` becomes `bidToken`. It goes in the same position the native loader uses for its token, so the meaning matches. I'm not adding an empty-token branch here, because the creation helper already takes the argument directly. Whether `createRewardVideoAd` copes with an empty `bidToken` still needs a look. The timing guards, the `showStarted` logic and the listener body stay as they are. I'm touching only names and field references.

Other call sites that still use `isShow()`, `startLoad()` or `LogUtil.w` need checking. So do places that assign `mCodeId` or `mBidPrice`, to make sure the renamed base fields are actually set. A test should show that a rewarded load passes the bidding token into the ad creation, and that a bid win reports `winPrice`. It should also check that `isShowed()` follows `showStarted`, and that a second `doShow` call logs a warning instead of showing again.